The network-sharing NSD registration listener is hard to read because its callback parameters have generic names: a lone `n` for the error code, and a service-info name that differs from the "serviceInfo" name reported by its own null checks. I want the listener's constructor and its four callbacks to use descriptive names that match what the Android NSD callbacks pass in. This is a readability cleanup, and how registration behaves must not change.

The listener stores the server it was built with in `owner`. Each of the four callbacks first runs `Intrinsics.checkNotNullParameter` with the label "serviceInfo", but the parameter itself has a different name. `onServiceRegistered` reads `getServiceName()` and throws the result away. `onRegistrationFailed` only calls `owner.getClass()`. The two unregistration callbacks do nothing past the null check. So the name a failed check reports differs from the name in the source, and the integer parameters are just `n`, which hides that they are NSD error codes. I'm renaming the constructor argument to `owner` to match the field, the info parameter to `serviceInfo` in every callback, and both ints to `errorCode`. Callers pass these arguments by position, so they need no change. The same cleanup is going through the sibling classes that take the server, such as `NetworkAvailabilityCallback` and `ConnectionTask`, and through several fields on `NetShareServer`. I'll keep this file in step with that work.

I'm deliberately not making any behavioural change here. I won't start logging `errorCode`, won't act on registration failure beyond what `owner.getClass()` does today, and won't touch the discarded `getServiceName()` call. Any of those would change runtime behaviour and belongs in a separate change. To check this one, the project should compile unchanged. A test could pin down that passing null to any callback still throws with "serviceInfo" in the message, and that a non-null call completes without side effects.